The edit dialogs have drifted apart: each one uses its own names for the action-handling hook, the required-field check and the result callback. TypeEditDialog should follow the same conventions as the other dialogs, so the shared form framework can drive all of them the same way.

TypeEditDialog currently validates its name field with validator.require, overrides performAction for the action hook, and reports a saved item with callback.accept. Sibling dialogs use onAction, requireText, onSelected or onItemSelected for the same roles. The dialogs are being brought onto one vocabulary: handleAction for the FormControl action, checkRequired for required text fields on FormValidator, and onResult on the result callback. The cause is that the interfaces are being renamed together. Because of that, keeping old method names as aliases would only extend the inconsistency, so I rename the call sites directly.

Behaviour must stay the same. Action 0 still commits. The bezeichnung check still blocks saving when it fails. The callback still fires only after RecordActions.save succeeds, and before the dialog hides. FormControl, FormValidator and the callback type probably change in other files, and every other implementer needs a look so it compiles. A test should confirm that handleAction(0) saves, that an empty name is rejected, and that onResult receives the saved item.